The splash screen can strand users. When the update check returns something it cannot read (an empty reply, an HTML busy page, or truncated version XML), the app should still move on to the login screen. The same applies when the user accepts an update and the download then fails, and when a download finishes. Today at least the finished-download case leaves the user sitting on the splash with nothing started. Whatever happens with the version check or the download, the user must end up at login. A failed download should also say "网络不好哦~".

Right now the splash does its version check and update download, but some exits never go forward. The existing launch test pins this down: after the 4096-byte apk is saved and the progress dialog closes, it settles and asserts that no activity is started. I think that assertion is the bug, not the behaviour we want. The flow should always end by opening LoginActivity. I suspect the unreadable-response paths and the download-failure path have the same gap. The parse probably throws or quietly returns, and there is no fallback to navigation. That still needs a look in the splash code.

I'd rather have one "carry on to login" step that every branch reaches than patch each failure point separately. That covers a parse error, a non-XML body, a missing or unreadable version code, a download error, and a completed download. The failed download should also toast "网络不好哦~" so the user knows why no update arrived. This matters most for the truncated XML case like <info><version_code_doctor>, which is readable enough to start parsing but fails partway. Treating it as "no update" and moving on is the sensible choice.

For tests, I'll point the update address property at a throwaway local HTTP server and feed it three bodies in turn: empty, an HTML page, and cut-off XML. After each splash, the next started activity should be LoginActivity. Then I'll switch back to the shared test server with version code 2 and wait for the update dialog. Next I stop the server and press dialog_btn1. The test then expects the network toast and navigation to login. I'll also change the completed-download test to expect LoginActivity instead of nothing.